On the "More" screen, two things don't work. Tapping "About" does nothing. "Clear APKs" searches external storage and reports a count of deleted files, but it never deletes anything. Every APK it finds is counted as a successful deletion. The cleanup should actually remove the APK files it finds. The summary should report real successes and failures. The About entry should show the app's name.

The About row's onClick in MoreActivity is empty, so the tap goes nowhere. I'll give it a simple AlertDialog titled 关于 that shows getString(R.string.app_name) as its message, with a 确定 button that just dismisses it. The test should check that a dialog is showing and that its message equals the app name.

The APK sweep walks up to four directory levels: files[i], then temp[j], temps[k], and ff. At each level, when it finds an APK, it bumps totalApkFileCount and then increments deleteSuc unconditionally, without calling delete at all. The comment at the deepest level admits as much. deleteFail therefore never moves, and the final toast claims every file was deleted. The fix is to call delete() on the File at every one of the four spots. A true result increments deleteSuc, a false one increments deleteFail, and the existing progress message (handler 3) stays as it is.

Some entries named like an APK can't be deleted. One example is a non-empty directory called full.apk. That entry should count toward the total and toward the failures, not the successes. A test should build APKs at each depth plus one such undeletable entry and check that the real APKs are gone. It should also check that non-APK files survive and that the toast's success and failure numbers add up to the total.